The TOF writer hardcodes the editing group "everyone" on the range-permission start it emits for editable regions. That literal duplicates a value other writers use. The editing group should come from one shared definition, so every permission range in generated documents agrees and a future change touches one place.

In TOFWriter, when a permission range is opened, I take a fresh id from the context's global counter and create a RangePermissionStart. I set that id on it, set the editing group to the literal "everyone", and add it as a body perm start. TOCWriter does the same with its own copy of the literal. The permission writer is the natural owner of that value. So I point both writers at a single constant on PermWriter, EDITING_GROUP, and import it, instead of keeping per-class copies or adding a local constant here.

The constant should keep the value "everyone" so the generated output stays the same. The id handling and the body perm start are untouched. I should probably check that any code parsing these ranges back also uses the shared constant. A test should assert that the edGrp on a TOF permission start equals PermWriter.EDITING_GROUP, and that it matches the value on a TOC permission start.